The playlist manager service works correctly, but it is hard to read and easy to break. It passes bare numbers and raw strings where the platform offers named values: a private preferences mode of 0, the default intent category spelled out as text, and a one-day default age written as 86400000. Two comments also misdescribe the code: one about how the volatile fields are used across threads, and one about what is returned to onHandleIntent. The code should say what it means and the comments should be accurate. Broadcasts, saved status and the default age must behave exactly as they do now.

This service loads, saves and expands playlists on a worker thread. It saves its status in shared preferences and announces results through the local broadcast manager. Two places open the preferences: the static status reader and setStatus. Both pass the mode as the literal 0. Every broadcast it builds, whether saved, error, not loaded, loaded or expanded, adds the category as the raw string "android.intent.category.DEFAULT". The load path reads the max-age extra with a fallback of 86400000L. None of this is wrong, but a reader has to know that 0 means private mode and that the long number is a day in milliseconds. A typo in one of the category strings would quietly stop receivers from matching.

I want the framework constants in their place: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Each one has exactly the value it replaces, so nothing changes at runtime. The preferences file is still opened in the same mode and under the same name. Intents still carry the same category string. The default max age is still 24 hours, so the comment above that read, which states 86,400,000 ms (24 h), stays true and can stay as written. I only need to add the import for android.text.format.DateUtils. I could define my own constants in the class instead, but the platform already names these values. Its names are what an Android reader expects, and they cannot drift from what the framework means.

The comments need fixing too. The note on the volatile fields says they are written on the worker thread and read on the main thread. That is too narrow: onStartCommand and onDestroy probably also write to some of them, such as cancelled, so the honest statement is that both threads share them. I should check every write to cancelled and playlistExpander before I settle on the wording. The note in the load path says the service is told before "the status" is returned to onHandleIntent. What the code actually returns there is the playlist, just after AudioService.onPlaylistLoaded(playlist), so the comment should say that.

I am leaving some things alone on purpose. The preferences name string still appears twice, and the comment ties the reader to setStatus, so both must stay identical. Moving that name into one constant would be a reasonable follow-up, but it is outside this cleanup. The intent extra keys read in onHandleIntent are also still literals. Whether they should point at the EXTRA_ constants needs a separate look at how those constants are built, because a mismatch there would change behaviour.

The same kind of tidy-up is happening in the activity and its helper classes: named settings actions, version codes, toast durations and clearer field names. Nothing in this file depends on those edits, and nothing there depends on this file beyond the broadcast action and category values, which stay the same.

A test should confirm that behaviour is identical. A broadcast sent after a successful load should still reach a receiver whose filter requires the default category. A load intent without the max-age extra should treat a playlist file as fresh for exactly one day. A status written by setStatus should be read back by the static reader from the same preferences file. An error broadcast should still carry the status name and the file name when one is given.